The friend-chat DAO, RoasterMessageDao, and the merchant-service DAO, ServerMessageDao, each repeat the same thin wrappers around a shared message-table helper. Saving a message, paging the conversation, fetching the latest message and deleting by id are each written twice with identical bodies. Every new table operation then has to be wrapped in both places, and the copies can drift. The shared table logic should be written once and reached directly through both DAOs. Callers must keep the same public method names: saveXIMMessage, getMessageListByFrom, getLatestMessageByFrom and delMsgById.

RoasterMessageDao holds an XmppDbHelper and a private ChatMsgTable built on T_ROSTER_MSG. Every public method in its message section forwards one call to it: save, page, latest, deleteById, updateSendStatus, updateReadStatus, countByServer, pics and deleteChat. ServerMessageDao does the same over T_SERVER_MSG. The two DAOs differ only in the table name and in a few names tied to their domain. They also have extra methods, such as saving the recent service contact, that probably use the helper directly.

I am making ChatMsgTable the superclass of both DAOs. The other option is to keep composition and only trim the wrappers, which still leaves every generic operation wrapped twice. Inheritance removes that. It works here because ChatMsgTable is package-private with a package-private constructor, and both DAOs sit in its package. The constructor becomes a super call with the helper and the table constant.

For inheritance to replace the wrappers, the generic methods have to be public and carry the names callers already use. So save becomes saveXIMMessage, page becomes getMessageListByFrom, latest becomes getLatestMessageByFrom and deleteById becomes delMsgById. The helper field becomes protected so the DAOs' own extra methods can keep using it. The methods with domain names stay as one-line delegations to the inherited calls: updateMsgSendStatue (spelling kept), updateMsgSendStatusByRosterJid, getChatMsgCount2Roster, getRosterHisPicList and delRosterChatLogByJID.

One visible change is that getMessageListByFrom now returns ArrayList instead of List. That is compatible for callers. I still need to check that nothing else calls the old short names, and that none of the now-public names clash with anything else on the DAOs.

A test should save a message through each DAO and read it back through getLatestMessageByFrom and getMessageListByFrom, to confirm each DAO still writes to its own table. It should also check that delMsgById removes only that row.